Drawing a tilted path fails when the GraphUI's properties have no "Path.TiltAngle" entry to begin with: restoring the old value after drawing goes wrong. Afterwards the properties should be exactly as they were, with no leftover entry. Separately, removing a context shape and displaying user data should find the base shape in the GraphUI being acted on, not somewhere else.

The path-drawing method sets "Path.TiltAngle" to the requested angle, draws with drawPathFrom, and then puts back whatever setProperty returned. When there was no prior entry, that return value is null, and Properties (a Hashtable) rejects a null value with a NullPointerException. So the first tilted path drawn on a fresh GraphUI probably throws after drawing but before addToModel runs. I'll restore the old value only when it is non-null and otherwise remove the key, so the properties end up as before and no tilt of 90 leaks into later drawing. Dropping the restore step altogether would avoid the exception but leave the temporary angle behind, which is wrong. A test should draw on properties with no tilt entry and check that the key is missing afterwards, and with an existing entry check that its value comes back.

removeShapeContext receives a gui, and displayUserData uses the gui field, yet both call the one-argument searchShapeByObject, which probably looks somewhere other than that gui. I'll call the overload that takes the gui so the lookup matches the model being changed. I still need to check that this overload exists and searches only that gui's model.